When the PDF list builds first-page thumbnails in the background, a file that fails partway through rendering leaves its file descriptor and PDF renderer open. Only successful renders, and PDFs with no pages, clean up today. Over a long list, or with several damaged files, these leaks pile up. Every thumbnail attempt should release its resources, whether it succeeds, finds zero pages or fails.

Right now the worker thread opens a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer. It closes both at the end of the try block, after the page-count check and the thumbnail work. If anything in between throws, the catch only logs the message and skips both close calls. That includes openPage, bitmap creation and whatever follows before the value is posted to liveData. The descriptor and renderer leak. The zero-page case is fine because it reaches the close calls.

I'll put both resources in a try-with-resources header instead of adding a finally block with null checks. The renderer depends on the descriptor, and try-with-resources closes in reverse order, renderer first, which matches the current order. It also keeps the existing catch and log unchanged. It relies on PdfRenderer being AutoCloseable at the app's minimum API, which I should confirm. Whether the opened page is closed on the failure path still needs a look. The Kotlin copy of the background page image gets the same fix: the streams close in a finally. A test should check that a render failure and a zero-page PDF both end with the descriptor closed.